The BLE input class has a misspelled disconnect hook, `onDisonnect`, and anyone writing a subclass has to copy that typo to get told when the GATT connection drops. The hook should be spelled `onDisconnect`, and the comment in the connection callback should match. While in this file, I also want the small leftovers gone: an unused static connect flag, an explicit byte boxing in the hex dump helper, and a redundant cast in the two-byte-to-short conversion. None of this should change runtime behaviour.

When the GATT callback sees `STATE_DISCONNECTED`, it logs, calls the protected hook `onDisonnect()`, and then asks `mBluetoothGatt.connect()` to reconnect on the same Gatt object. The hook is empty here and exists only for subclasses to override, so its name is effectively public API. I rename the declaration and the call site to `onDisconnect` and fix the comment that explains the ordering. Calling the hook before the reconnect request stays as it is, so subclasses still see every drop.

The risk with the rename is silent breakage. A subclass that still overrides `onDisonnect` without `@Override` keeps compiling but is never called again. I still need to search the project for overrides of the old name and update them, and ideally annotate them. Nothing else in the codebase seems to need to change alongside this.

The other edits are pure cleanup. `IS_CALL_CONNECT` is a private static that, as far as I can tell, nothing reads, so I drop it. In the hex helper, `String.format` boxes the byte itself, so `Byte.valueOf` adds nothing and `%02X ` still prints the same two hex digits per byte. In the short conversion, `s[1]` assigns to a short without the explicit cast. The masking with `0xff` and `0xff00` stays the same, so {0x34, 0x12} still gives 0x1234. A test should pin that conversion and the hex output, such as "1A FF ", and check that a subclass overriding `onDisconnect` gets called on a disconnect.